When the night is skipped because enough players are sleeping, the server freezes until the clock reaches morning: every step of the time fast-forward sleeps the main thread, so no ticks run while it is going. The night should still visibly fast-forward to morning, but without holding up the server.

Right now skipNight schedules one task with runTask. Inside it, a while loop keeps adding 10 to the first world's time and calls Thread.sleep(5) on each pass until time is no longer above 100. Because the task runs on the main server thread, the whole loop, sleeps included, blocks the tick. The suppress annotation on the sleep shows this was already known to be awkward. Only after the loop do players get TIME_SINCE_REST reset to 0 and the good-morning title.

I want to spread the work over ticks with runTaskTimer, starting with delay 0 and a period of 1. Each run checks whether time is above 100. If it is, it adds one step and returns. Otherwise it cancels itself and does the player reset and the title as before. The loop's check moves into a per-tick if, and the sleep goes away. Ten per tick would be too slow, so I make the step 100. The test should pin down that right after the last player beds, world time has moved by only one step (23100). After ticking the scheduler a few times, the title has been sent, time is at most 100, and statistics are reset.